The hidden stats dialog is still built through an in-house builder that fills a params object field by field: title, message, OK button text and listener, and the cancelable flag. Other dialogs in the app are moving to the standard AndroidX dialog builders, and this one should follow so it no longer depends on that helper. Users should see the same dialog as before: the same title, the same sample-count message, one OK button, and no dismissal by back press or outside tap.

Today `perform()` creates a `DialogBuilder` for the fragment's activity and casts its `params` to `DialogParams`. It then writes the title, message, `positiveButtonText` (read through `params.context.getText(android.R.string.ok)`), `positiveButtonListener` and `cancelable = false` directly before calling `show()`. This ties the class to the `app.ads` builder and the `app.dialog` params type, which exposes internal state rather than a real API. The related dialogs I am converting now use `AlertDialog.Builder` or `MaterialAlertDialogBuilder` with normal setters, and this one should match.

I will use `androidx.appcompat.app.AlertDialog.Builder` here rather than the Material builder, as `PreferenceDialogFragment` does, since this is a plain text dialog with no custom view. Each field maps to a setter: `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, dialogClickListener1)`, `setCancelable(false)`, and then `show()`. Passing the resource id means I no longer need to resolve the OK text through the context by hand. The `DialogClickListener(2)` instance was accepted as the positive listener before, so it probably already implements `DialogInterface.OnClickListener`, but I still need to check that it fits the AppCompat setter's signature.

The message string stays exactly as it is now. Each missing AC or USB entry shows -1, and a missing discharging entry shows 0. The discharging count is still read from the AC entry, which deserves its own look later but is outside this conversion. Once `DialogBuilder` and `DialogParams` have no other users, their imports can go, and possibly the classes too. A test should pin down the title, the exact message for present and missing sources, the single OK button wired to the listener, and that the dialog cannot be cancelled.